Loading more city-wide orders by scrolling to the next page is unreliable. If a later page arrives before the first page has built the list adapter, the screen crashes. The shared order list is also changed from the background loading thread while the UI may be reading it. Paging should work whether or not the first page has finished loading, and it should not corrupt or crash the list.

At present the request thread calls server.Order_List(map) with the same map the activity keeps filling. When the result comes back and flag is 2, the thread parses the JSON and appends each OrdersModel directly into mresultData, then sends an empty message 2. The handler for case 2 stops refresh and load-more and calls madpater.notifyDataSetChanged(). Its comment says this relies on a first-page load having created madpater. If it has not, that call hits a null. The other problem is that mresultData is the list the adapter reads. Appending to it off the main thread, with no notify until later, is the usual cause of list-view inconsistency crashes. Sharing the live map with the thread is a smaller version of the same hazard, so the thread should get its own copy of the parameters.

I don't want to guard with a null check and skip the page, because that throws data away. Instead I'll have the background thread only parse and pass the parsed list in msg.obj. The handler then does the appending on the UI thread, and it creates a LocationOrderAdapter over mresultData and attaches it to mlistView if none exists yet. A test should cover a page-2 result arriving first: no crash, and the items shown. It should also check that a normal page 1 then page 2 sequence still appends in order.